Some helper names in the SDK misdescribe what they do. The symbology lookup has a generic name, and the byte-to-character converters are called "hex" even though they produce plain text. Readers misread the firmware-tag and barcode code. Rename these helpers so their names match their behaviour.

In SbParser, getBarcodePayload turns the bytes after index i into characters and appends ";sym:" plus the result of SledUtil.mapCodeToValue on the code at i. That SledUtil method maps a symbology code to a value. Unlisted codes return -1, and several codes share a result, for example 0x08, 0x48 and 0x88 all give 0x01. "CodeToValue" hides what the table is for, so I'm renaming it mapSymbologyCode. Behaviour stays the same: the `& 0xff` masking and the ";sym:" prefix remain. The doc comment above getBarcodePayload mentions the old name and needs updating too.

The same clean-up covers the converters in Reader, BTReader and FwUpgrader. They are named bytesToHex or toHexString, yet each turns every byte into the character with that code, so the "RFR900"/"RFR901" tag checks match plain text. Each becomes bytesToText, and every call site in those classes is updated with it. In Reader I'm also renaming the locals tempTotalSize/strTempTotalSize and temp/test to clearer names.

Since mapCodeToValue is protected static, other callers may exist, so I need to search the whole project for every use. A test should show that getBarcodePayload's output still ends in ";sym:" followed by the same mapped value as before for a known code such as 0x08.